The squad chat code in this plugin builds its messages with a needless empty-string concatenation. Each time a squad or invitation chat message is sent, and each time the general-chat squad tag is put into the format, the code glues on an extra "" that does nothing. It is noise that makes readers wonder whether the empty string is meant to be a separator or a placeholder. I want these message-building spots tidied up so they read plainly. What players, founders and the console see must stay exactly the same: no change to text, colours or spacing.

Right now the chat listener builds each squad message with ChatSquad+""+e.getMessage(). It does this for online members whose Membre entry is "on", for the sender, and, in the invitation branch, for members and the founder (pfondateur) when they are online. In the general-chat branch it also swaps the NomSquad marker in the format for ""+ChatGeneral+" ". In Java, concatenating an empty string adds nothing. ChatSquad and ChatGeneral are already Strings, taken from getString with replace calls chained on, so the "" is not needed to force string conversion. It is just leftover clutter.

The fix is to drop the empty literal at each of those places. The messages come out character for character the same: ChatSquad followed straight by the chat text, and the general tag followed by one space. I'm keeping the trailing " " in the general-format replacement, because it is a real separator between the tag and whatever comes after the marker. I could also pull the repeated ChatSquad construction into a helper, since the same replace chain appears more than once. I'm holding off on that so this stays a purely cosmetic change with no effect on behaviour.

One edge case: if getString returned null for ChatSquad or ChatGeneral, the chained replace would already throw before any concatenation runs. Removing "" therefore changes nothing there. The console lines and the empty replacement for players without a squad already have no redundant literal, so they stay as they are. No other code depends on these expressions. A check only needs to confirm that a squad member, the sender, the founder and the console get the same text as before, and that the general-chat prefix still has its single trailing space.